The leads screen misbehaves. Reloading while a load is in flight starts a duplicate request. After the ticket request finishes, later loads can stay blocked. When an event has no leads, the list never updates, so stale leads from a previous event or load stay on screen. Loads should not overlap, should not wedge, and should always refresh the list, even when it is empty.

In loadLeads the early-return guard only fires when both ongoingTicketRequest and ongoingLeadRequest are non-null. Since the ticket request runs first and the lead request starts only after it completes, both are rarely set at once, so the guard almost never stops a duplicate load. The ticket callbacks, onDataLoaded and onDataNotAvailable, also clear ongoingLeadRequest instead of ongoingTicketRequest. The ticket reference stays set after the request completes, and once the guard checks either field, every later load would be blocked. I'll make the guard return if either request is in flight, and have both ticket callbacks clear ongoingTicketRequest. The lead-request callback already clears ongoingLeadRequest on success; its failure path probably needs the same check.

The lead callback skips showLeadModels when the list is empty, which leaves old rows on screen. I'll call it whenever the view exists and data is non-null. showLeadModels and the view then have to handle an empty list, probably by showing an empty state, and that needs a look. Tests should cover: a second loadLeads while the ticket request is pending does not re-query, loadLeads works again after a ticket success or failure, and an empty lead list still reaches the view.